The HAFS access code is full of throwaway local variables. A value gets assigned and then immediately returned or passed once, and some unused null finals exist only to seed other locals. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

In JNAInvoker, the reflective call stores its cast result in a local `result` only to return it on the next line. The loader also puts each library path into a `path` local that is used only in the next constructor call, once for `LinuxJNICallImpl` and once for `JnaHAFSObj`. The same pattern runs through the HAFSInterface implementations. Examples are the `strings` lists fed to `BaseResult.okData`, the `retHex`/`skfStatus` pairs in LinuxX64HAFSObj, and `rootNode`/`newNodeMap` in LinuxArm64Agent. LinuxJNICallImpl also keeps `final` null locals whose only purpose is to initialise the Tmp variables. I'll inline each of these.

Evaluation order is the thing to watch. `DLLLoaderV2.loadJNIPath()` and `loadHAFS()` must still run before their constructors and before the println. Inlining them as constructor arguments keeps that order. The cast on `m.invoke` has to stay so the method still returns BaseResult. In the Arm64 agent, dropping the explicit cast relies on the generic `getObject` inferring the return type. I'll need to check that it compiles without a new unchecked warning. Existing tests should pass unchanged, because loader selection, the returned results, and the error statuses stay the same.